The cinema list click listeners and the event model validate their arguments with helpers that live in a UI text-extension class. That couples plain click handling and model code to an unrelated text utility just to check for nulls, and it hides what the checks are. I want these checks to use the Kotlin runtime's own standard parameter and equality checks, with the same argument names, so the code reads like ordinary Kotlin-interop code. Click behaviour, analytics and posted queries must stay exactly as they are.

Today `CinemaItemClickListener.onClick` switches on `index`. Every branch first calls `ViewExtensionsKt.requireNotNullParameter(owner, "this$0")` and then reads `owner.binding.viewModel`, ignoring the click if no model is bound. The favourite branch also runs the same helper on `item.id`, `item.cinemaName`, `item.brandName`, `section` and `category`. The only import that pulls in `app.ui.text.ViewExtensionsKt` is there for these calls. The sibling listeners `ResultsClickListener` and `CinemaAllClickListener` follow the same pattern, and `CinemaEventModel` uses `checkParameterNotNull` and `equalsNullable` from the same class. None of this has anything to do with text or views; it is only null checking.

The fix is to call `Intrinsics.checkNotNullParameter` directly and drop the `ViewExtensionsKt` import. Keeping the helpers but moving them to a neutral utility class would still mean maintaining a private copy of something the Kotlin runtime already provides. The `CinemaEventModel` constructor already feeds into the same validation, so it makes sense to use the same standard call everywhere. The argument name strings, such as "this$0", "cinemaId" and "cinemaCategory", stay exactly as they are, so any failure still names the same argument. The `Intrinsics` version probably throws a NullPointerException with a standard "specified as non-null" message. I still need to confirm that the old helper threw a comparable exception, so that nothing upstream depends on its type or wording.

The edge cases are in the favourite branch. `category` is computed from `(0x18 & 0x10) == 0`, and that mask is non-zero, so `category` is always the empty string. The existing comment says it passes the checks, and the new check accepts empty strings just as well. The cast of `owner.listener` to `BrowseCinemaFragment` and the null-model early exit are unchanged. The module needs the Kotlin standard library on its classpath; it almost certainly already has it, but I should verify. After every caller is migrated, I should look at whether anything else still uses the `ViewExtensionsKt` null helpers. If nothing does, they can go.

A test should check three things. Clicking each branch with a fully populated model still tracks analytics and posts the same query. A bound model with a null `cinemaName` or `brandName` fails and names that argument. An unbound holder still does nothing.